In the table's adapter, every cell's text size is applied straight from its data element, even when no size was ever set on that element. An unset size then overrides the font size the cell view already has, so cells can show tiny or invisible text unless every element is given a size. The wanted behaviour is that a cell with no explicit text size keeps the view's existing size. Only cells that carry a real, positive size should change. This should hold for both the fixed and the draggable columns, and for both plain and nested cells.

The adapter fills two parts of each row: the fixed columns in fixedLayout and the scrolling columns in dragLayout. Each part may hold plain TextViews or LinearLayouts that group several TextViews, one per entry in getDataElementList(). For every TextView it sets the text, the color, the background through setCellBgColor, and the size through setTextSize(getTextSize()), with no condition. If a data element was never given a size, getTextSize() probably returns the field's default. That is likely 0, and setTextSize(0) shrinks the text to nothing and throws away whatever size the layout or the view creation set up.

The smallest fix is to treat a non-positive value as "unset" and skip the call. The view then keeps its current size. I could instead pick a fallback size inside the element class, but any constant I chose there would override styling from the layout or from the code that creates the views. Skipping the call leaves the view's own size alone. The check has to go at all four places: plain and nested cells, in both the fixed and the drag sections. If even one is missed, those cells still break.

There is a recycling edge case. A recycled view that once got an explicit size keeps it when a later element has none, because nothing resets it. I'll accept that for now and note it. Other files may also need changes, such as the element's default value or the places where sizes are set. I still have to look at those. A test should bind elements with size 0 or unset and check that the TextView keeps its initial size. It should then bind a positive size and check that it is applied, covering both the fixed and drag columns and both plain and nested cells.